Several shared components that the video playback screen relies on now expose a Kotlin-style API. These are the video player view, the join-class banner, the cast-screen view, TipsDialog, CommonStrongTipsDialog and WriteActivity.start. They use properties instead of setter methods, rename some named parameters, and drop the dialog argument from TipsDialog's click callbacks. VideoActivity still calls the old API, so the module no longer builds. Update the screen to the new API so it compiles again, with the player, cast-screen, dialog and homework flows behaving exactly as they do now.

VideoActivity drives the player by calling setters on it. It registers the share callback, the prepare listener, the three cast-screen fullscreen callbacks, the resolution click callback and the drag-progress callback, and it sets the portrait flag through setOriginVideoPortrait. It builds a TipsDialog through setTips, setBtnConfirmText, setTitle and setOnClickListener, and that listener's callbacks receive the Dialog to dismiss. It also configures the join-class banner with setPath and setMiniId, and passes content, cancelStr, sureStr and the two button listeners to CommonStrongTipsDialog.setData. The companion components now expose properties and new parameter names, which is the same migration visible in DialogUtil, CheckDialogUtils and AudioPlayActivity, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. Each setter becomes a property assignment: path and miniId on the banner, tips, btnConfirmText, title and onClickListener on TipsDialog, shareCallback, onPlayPrepareListener, the fullScreenTouping callbacks, resolutionClickCallback and isOriginVideoPortrait on the player, and touPingManager on the cast view. The strong-tips dialog call switches to msg, leftBtnText, rightBtnText, rightBtnClickListener and leftBtnClickListener. WriteActivity.start takes last_page instead of source. I am not wrapping the new API in local helpers to keep the old call shapes, because that would just reintroduce the setters the component owners removed.

TipsDialog.OnClickListener now declares onCancelClick and onConfirmClick with no parameters. Since the listener is built inside apply on the dialog, I can call dismiss() directly in both callbacks, and the confirm path still opens TestResultActivity with the same data. In the finish path, clearing the drag callback becomes an assignment of null to showDragProgressTextOnSeekBar. That probably means the property is nullable, which I should confirm.

A few spots need care. The drag-progress lambda body probably contains labeled returns written against the old function name. Once the lambda is assigned to a property there is no call to take an implicit label from, so I give the lambda an explicit setShowDragProgressTextOnSeekBar label to keep those returns compiling and meaning the same thing. For PeasGetHitManager.init, I switch to calling getProgressBar() explicitly rather than the progressBar property syntax. That is probably because the property form no longer resolves to the intended getter, and I should check it still returns the same bar. The cast-screen block assigns this.touPingManager = touPingManager inside run on the view. The unqualified right-hand side could resolve to the view's own property rather than the activity's field, so that name resolution needs a look. I also need the portrait flag to keep flowing into refreshFullOrientation unchanged.

Other screens and utilities move to the same API at the same time. The parts of the project that are not part of this screen still need a review to make sure nothing else calls the removed setters or the old parameter names.

Build success is the main check, and after that the behaviour of each flow. Tapping confirm on the finished-homework dialog should dismiss it and open TestResultActivity, and cancel should only dismiss. The strong-tips dialog's right button should open WriteActivity with "播放页弹窗" as last_page and exit fullscreen. Seeking to at least 80 percent without casting should still trigger the research-form logic. Selecting a resolution should reach setResolution, and the cast buttons in fullscreen should still open the search screen or go back. After finish, the drag callback should be null so the activity is not retained.